The demo reservation module no longer builds against the current zdk SDK. The SDK's Key, Door, Reservation, Folio, DepositInfo, RoomInfo and ResourceInfo types now declare Kotlin properties, such as zuid, doors and state, where they used to have Java-style getter methods. Our demo implementations still override getZuid(), getDoors() and the rest, so they no longer match. I want the demo classes to compile again. Callers must see exactly the same values and per-access behaviour as before, because the demo flow depends on them.

DemoKey implements Key by overriding getZuid, getSiteZuid, getLockVendor, getUnlockMethod, getDoors, getValidityStart, getValidityEnd and getState. It refers to LockVendor, UnlockMethod and State without qualification, which resolved while Key exposed them as nested Java types. Now that Key declares properties, those overrides no longer match anything. The bare nested names probably no longer resolve from inside the class body, so I'll import Key.LockVendor, Key.State, Key.UnlockMethod, Key.OnScanListener and Key.OnUnlockListener explicitly. getDoors also relies on CollectionUtils.toList. I'd rather use the standard mutableListOf than keep a dependency on that helper.

Each getter becomes an override val with a custom get(), not a property with an initializer. This matters for behaviour. validityStart and validityEnd must still return a new Date on every access, and doors must still build a new single-element list holding a new DemoDoor each time. state must still call State.valueOf(status) on each read, so it throws at access time if status is not exactly a constant name. An initializer would freeze the dates and move that throw to construction. isOriginal, isShareable and validityEnd() stay as functions for now. I still need to check that the SDK keeps them as functions.

The same conversion applies to DemoReservation, DemoDoor, DemoDepositInfo, DemoResourceInfo, DemoFolio and DemoRoomInfo. There, checkinAt must keep pinning its first value, and the TODO getters must stay lazy, so a custom getter is the only option for them too. Tests should check that doors has one element whose zuid is "demodoorzuid", that two reads of validityStart give distinct Date instances, and that state throws on a lowercase status.